Comments across the data-binding Impl classes refer to methods by short letter names like b(), c(), g(), e() and r(). Nothing in the code defines those names, so readers cannot map them to the real methods. The comments should use the real names instead, so they explain the code.

In this story card binding, two comments use letter names. The constructor comment says the flags are overwritten with just 0x40 so that "the first b()" applies every block. The comment at the end of the bindings pass says "photoHeader.c()" runs on every pass. The code around them calls executeBindingsOn(photoHeader) and invalidateAll(), and the pass that reads dirtyFlags is the executeBindings step. So b() means executeBindings() and the header call is executeBindingsOn(photoHeader). Elsewhere, g() means invalidateAll(), e() means hasPendingBindings() and r() means setVariable().

I only change comment text and leave the code alone, because the comments are the only confusing part. I rename each letter to the method the nearby code actually calls, rather than adding a key that explains the letters. The same letters appear in the schedule, moments and video cards and in many row, button and fragment bindings, so I apply the same mapping to all of them. Nothing changes how the code runs, so there is nothing new to test; a normal build is enough to confirm it still compiles.